When the server stops accepting a session, the app handles it badly. Some of these rejections are not recognised at all, and the rest send the user back to a login form. That happens even though the app still holds their credentials. The old session state also lingers, so the next login may not start cleanly. What's wanted: when a session is invalid or missing, the app logs in again by itself with the stored credentials, starts a fresh session and returns to Home. Only if those stored credentials are rejected should the login form and an invalid-credentials message appear.

In `ElrefenActivity`'s error handling, codes -10, -9 and 301 post message 8 to `uiHandler`, which probably ends up in `goHomeRelogin`. Any other code falls through to the default branch. That includes 303, which I take to be another "session not accepted" reply. `goHomeRelogin` starts `HomeActivity` with a "relogin" extra and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes. Its comment says Home then shows the login form. So even when the user's credentials are fine, they have to type them again. `goToLogin` already goes to `LoginActivity` with CLEAR_TOP, but it passes a "Clean_login" extra.

The fix has three parts. First, 303 joins the relogin cases. Second, `goHomeRelogin` stops going through Home and calls `goToLogin` instead. Third, `goToLogin` passes a "Relogin" extra so `LoginActivity` knows to try the stored credentials first. It falls back to the form only when they fail. I still need to check that `LoginActivity` reads that extra and behaves this way. I also need to check what else relied on "Clean_login" or on Home's "relogin" extra. I'd rather route through the login screen than teach Home a second login path, because the login screen already owns the credential handling and the error dialog.

There is a catch with a plain re-login. `ServiceCallbackForwarder.errorReceived` logs the error and forwards it to the callback. After a 301 or 303, the session settings still have `loggedIn` true and the service keeps its state. A new login might then skip work or reuse the dead session. So for those two codes I reset `ElrefenSession.getSettings().loggedIn` to false and set `service.serviceState` to 0 before forwarding the error. That way the next login starts a fresh session.

Edge cases: the stored hash may no longer be valid, for example after the password was changed elsewhere. The automatic attempt then fails, and the user must see the form with the invalid-credentials message, not a loop of retries or a jump to Home. Both a spoiled session id and a removed session need to end up on the same path.

The tests use the Settings debug entries "invalidate_session" and "remove_session" to spoil the session, then press Home's refresh. For each, the test checks that Home starts `LoginActivity`. In the invalid-session case, the login screen must go straight on to `HomeActivity`. `serviceState` must reach 3, and the session id must differ from the old "fh3j5g3j45j435". In the removed-session case, I set the stored hash to "0" first. The login field must then become visible, the latest alert must carry `toast_invalid_credentials`, and no further activity may start.